The photo-editor activity cannot be built against the published ads, RecyclerView, AppCompat, Core and Glide libraries. Throughout the class, calls and overrides use short, unclear single-letter names: building ad requests, sizing the banner, the interstitial's show and dismiss callbacks, refreshing and scrolling lists, the adapters' item counts, the back-confirmation dialog, sticker icon drawables and thumbnail loading. None of these match what those libraries actually expose. The class should compile against the real public APIs and behave as it is meant to today. The sibling screens have the same problem and need the same fix.

The editor activity talks to several libraries through names like `AdSize.a`, `AdRequest.Builder().c()`, `ContextCompat.d`, `fontList.j1(...)`, `stickerRecycler.j(...)`, `builder.g/h/j/m`, `holder.a` and `Glide.t(...).r(...).q0(...)`. It also overrides `a()` and `d()` in callbacks and adapters. These names are not part of the public surface of the Google Mobile Ads SDK, RecyclerView, AlertDialog.Builder, ContextCompat or Glide, so the class does not compile. The comments next to the calls make the intent clear enough. One says the ad width is in dp, found by dividing pixels by density. Another says the content callback clears `interstitialAd` when the ad is dismissed. The font block mentions the list being left unchanged. That lets me map each call by what it has to do in context rather than by guessing.

The overrides are the most important part. The `FullScreenContentCallback` subclass marks `a()` and `d()` with `@Override`, and each adapter overrides `d()` to return a size. The first fails to compile. Even if it were forced through, `interstitialAd` would never go back to null on dismissal. The adapters would also be abstract, because `getItemCount()` would never be implemented. So `a()` becomes `onAdShowedFullScreenContent()`, `d()` becomes `onAdDismissedFullScreenContent()`, and each adapter's `d()` becomes `getItemCount()`. That keeps the rule that `showInterstitialAd` only shows an ad once the load callback has stored one. The comment in `showInterstitialAd` that names `d()` needs the new name too. The middle override in that callback, the one between the two I am renaming, still needs a look to confirm it uses a real callback name.

The plain calls map directly. Adapter `i()` becomes `notifyDataSetChanged()`, `j1` becomes `scrollToPosition`, and the recycler `j` becomes `addOnItemTouchListener`. On the dialog builder, `g`, `h`, `j` and `m` become `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The view holder field `a` becomes `itemView`, and the Glide chain becomes `with`/`load`/`into`. I considered adding small local helper methods that keep the short names and forward to the real API, which would mean fewer edits. That would hide ordinary library calls behind names nobody can read, so I am calling the real methods directly.

I want the behaviour to stay exactly as it is, so I am not touching anything beyond these names. The callback is still set after `show(this)`. The back dialog keeps its "No" button with an empty handler and its lowercase "yes". The `setVisibility(0)` calls stay as they are. `createAdSize` still divides `widthPixels` by `density`. Each frame-loading runnable still refreshes `frameAdapter` after `loadFrames`. Thumbnail loading still catches and prints a failure for one item so the other items still bind.

The same renames are needed in the share screen, the main screen and the My Work screen. Those cover the banner sizing, the dialog builders including `d(false)` and `a()` for cancelable and create, the native ad accessors and destroy, and Glide's thumbnail call. The main screen also swaps an unclear import for the zip library classes and adds `ContextCompat`. The editor itself should not need new imports, since the types it uses are already referenced, but the compiler will confirm that.

For testing, the first bar is a clean compile. After that I would check four things. Dismissing a shown interstitial leaves `interstitialAd` null. Opening the text editor on an existing sticker scrolls the font list to that sticker's stored font position. Pressing back outside the text panel brings up the confirmation dialog, where "yes" finishes the activity. Each adapter reports as many items as it has colours, filter hexes, fonts or image paths.